The favorites browser's helper methods and fields are named for things they do not do, which makes the screen's loading and empty-state logic hard to follow. Two fields that hold the start and end of the loaded thumbnail window are called thumbCount and thumbErrorCount. postProgress trims the thumbnail cache. postNotifyChanged and postRefreshDone switch the empty view on and off. onUpdateResult dispatches the list and thumbnail reload codes. Every name should say what the code does, in this class and everywhere it is called. Nothing about how the screen behaves should change.

Right now the activity keeps thumbCount and thumbErrorCount, but FavoriteScanThread sets them to fromRangeStart and toRangeEnd. Those are the two ends of the window that is loaded around the visible rows, and FavoriteScrollListener compares the visible positions against them. So they are bounds, not counts or errors.

postProgress(progress, maxProgress) posts a FavoriteCacheTrimmer with those same two bounds. postRefresh posts FavoriteClearListRunnable. postRefreshDone posts FavoriteHideViewRunnable. postNotifyChanged posts StorageStatusRunnable3, and the loader calls it whenever itemCount ends up 0, so it probably shows the empty view. onUpdateResult clears both stop flags and switches on 1000 or 2000. Someone reading FavoriteListLoader sees "notify changed" next to an empty cursor and "refresh done" before any rows are read, and neither name matches what happens.

I am renaming rather than documenting or restructuring. A comment would fix the reading in one place but not at the call sites in the loader, the observer, the scan thread, the scroll listener and the runnables. Merging or reshaping the runnables would change posting order on the handler, and I want no behavioural risk here. The new names are these:
- first and last for the window bounds;
- postTrimThumbCache(first, last), which also drops the needless (int) cast;
- postClearItems;
- postShowEmptyView and postHideEmptyView;
- dispatchUpdate.

StorageStatusRunnable3 keeps its unclear name for now. I'll still check what it does, to confirm the show-empty reading.

There are no edge cases in the logic itself: the comparisons in the scroll listener, the 1000 and 2000 codes, and the -1, -1 arguments all stay as they are. The work is in updating every caller. That means FavoriteListLoader, FavoriteObserver (including its doc comment), FavoriteScanThread (including its comment about the window), both paths in FavoriteScrollListener, ClearFavoritesRunnable, ResetAndReloadRunnable, ClearCacheAndReloadRunnable, RemoveFavoriteRunnable and FavoriteActionListener. Comments that name the old identifiers need the same update. All of these are package-private members of one class, so the compiler will catch any call site I miss.

A test should pin down that behaviour is unchanged. After a scan, first and last should equal the window bounds. Scrolling outside that window should still trigger a 2000 reload for the visible range. An empty database should still end with the empty view shown.